Tapping links inside the payment page's web view can crash the app or open the wrong screen. Links to the shop's alternative subdomain are recognised as shop links, but their path is not parsed, so they never reach the product, category, promo or search screens. Incomplete links such as a product link with no id, a promo link with a non-numeric id, or a search with no query crash the app. So does a link to a scheme no installed app can open. Every shop link should open the right screen, and a malformed or unopenable link should never crash.

Right now the URL handler in PembayaranActivity decides whether a tapped link belongs to the shop using a condition that already accepts the shopalt subdomain over https and the custom website when validWebsite is longer than 5 characters. The prefix it then strips to get the path only knows URLToko4, URLToko6, URLToko3 and, as a fallback, URLToko1. A shopalt link therefore falls back to stripping URLToko1. That prefix does not occur in the link, so the full URL stays in path, the two-character type comes out as something like "tt", and the link never reaches BarangActivity or the other screens.

The custom-domain choice has a second problem. URLToko6 and URLToko3 are picked without the length guard that the matching condition uses. When validWebsite is empty or very short, "https://" plus that value is a prefix of almost any https link. A shopalt https link can then have only the scheme stripped, which leaves a path starting with the host. I plan to add URLToko2 and URLToko5 for the http and https shopalt hosts. The fixed shop hosts get checked first: URLToko4, then URLToko5, then URLToko2. The custom-domain prefixes come after those, each guarded by validWebsite.length() > 5, and URLToko1 stays last. Putting the fixed hosts first means a short or empty custom website can never capture a link meant for a subdomain. I keep replaceAll as it is, because swapping in a different stripping method would widen the change beyond the bug.

The crashes come from indexing split results. Java's split drops trailing empty strings, so "/p-" gives a one-element array, and barang[1] throws instead of reading as empty. The same happens with kategori, PromoID and cari when the "?q=" part has nothing after it. Each branch needs a length check before it reads index 1. For the promo branch an empty check is not enough, because the value goes through Integer.valueOf for bannerId. I will only open PromoActivity when the part matches one or more digits, so something like "/in-abc" no longer throws from the parse. In every one of these cases the link then simply does nothing, which matches how the existing branches already treat an empty id.

The final else branch hands links with any other scheme to ACTION_VIEW. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException. I will catch it and let the tap do nothing, and the handler still returns true. Showing a message is possible, but the other activities get the same silent handling, and consistency matters more here. I also considered resolving the intent before starting it, but package visibility rules on newer Android make that check unreliable, so catching the exception is the simpler guard.

The same link parsing is repeated in PromoActivity, HubungiActivity and FinishActivity. Those need matching fixes: the length guard on the custom-domain host, the missing alternative subdomain in the host selection, a length check on split results, and a caught exception around ACTION_VIEW. HubungiActivity also still takes substring(1, 3) without a length check, so a link to the shop's root crashes there. Any remaining copies of this handler elsewhere probably need the same look.

Tests should cover the path extraction for each of the six prefixes. They should include an empty and a short validWebsite, and confirm that shopalt links over both schemes yield "/p-123" and open BarangActivity with "123". Malformed cases should not throw: "/p-", "/k-", "/in-", "/in-abc", and a search path with an empty query. A numeric promo id should still arrive as an Integer, and a link with an unknown scheme should be consumed without an exception.